Feature flags from the shared remote-configuration library's `FeatureFlags` are not backed by the app's remote config. Whatever they read today does not come from the values the driver app fetches. Connect them to the app's remote config so the flags can be controlled remotely and are consistent across the app.

At startup, BaseApplication sets up remoteConfigHelper with an empty map of defaults and then calls fetchData. Nothing connects the library's FeatureFlags object to that helper, so flag lookups through FeatureFlags probably run without our remote values. My plan is to assign FeatureFlags.flagProvider to a small adapter, RemoteConfigFlagProvider, that wraps remoteConfigHelper. I'll do the assignment right after fetchData in the same init block. That way any later flag read goes through the helper, and there's no second copy of the config to keep in sync. The adapter lives next to RemoteConfigHelper in the util package.

One edge case matters. fetchData is probably asynchronous, and there are no local defaults, so a flag read before the fetch finishes gets whatever the helper returns for a missing key. That fallback still needs a look. A test should confirm that after application init, FeatureFlags.flagProvider is our adapter, and that flag lookups go to remoteConfigHelper and return its values.